The locator screens use cryptic or mismatched names for shared helpers and properties. Examples are the single-letter `e` call used to observe LiveData, and the search watcher and listener class names. The names should read clearly and consistently across the bottom bar, help and map fragments, so the code is easier to follow and maintain.

Right now BranchInfoBottomBarFragment wires its input field with SearchTextWatcher and SearchEditorActionListener in mode 0, and HelpFragment uses mode 1 of the same classes. It subscribes to viewModel.selectedBranch through a method named `e`, bound to viewLifecycleOwner with a FunctionObserver wrapping SelectedBranchHandler. That name tells a reader nothing. It should be the normal `observe` on LiveData. The watcher and listener class names are also being renamed to TextChangeWatcher and EditorActionListener, alongside related renames such as `position`/ItemPosition, `data`, `onItemClick`/`callback` and `mapOptions`.

This is a pure rename. The mode numbers, the lifecycle owner and the handler arguments stay exactly as they are, so behaviour should not change. What matters is that every call site moves together. That includes HelpFragment, LocatorMapFragment's mapBranches observer, BranchListAction, and probably other users I still need to check. I have to rebuild and confirm nothing still references the old names. A test should check that typing and editor actions still reach the right fragment for each mode, and that selectedBranch emissions still reach SelectedBranchHandler only while the view exists.